When the server rejects a request with a 4xx and sends a JSON error body, the app ignores that body's message and shows its generic error text instead. A 422 saying "Invalid email" should show that text, so users learn what to fix.

In `NetworkCallWrapper`, the error body is decoded inside `runCatching` with `json.decodeFromString(it, serializer<ErrorBody>())`. Any failure there becomes null without a sound. `ErrorBody` is a Java class whose serializer sits on its `Companion`, and the reified `serializer<ErrorBody>()` lookup probably does not resolve it. So the decode likely throws every time, `errorBody` ends up null, and the server's message never replaces the default. `ShopApi` has the same weak spot in its reified `send`. There I move to the run-time lookup `serializer(typeOf<T>())`, since T is generic.

For the error body the type is fixed, so I reference the serializer directly. `ErrorBody` gets a static `serializer()` that returns its `Companion.serializer()`, and the call becomes `ErrorBody.serializer()`. This is checked at compile time, needs no run-time type lookup, and lets me drop the `kotlinx.serialization.serializer` import. Blank bodies still yield null, and malformed JSON still falls back through `getOrNull()`. The rule that only responses below 500 use the server's message, so a 503 still gets `serverError()`, is unchanged.

Tests should pin down three cases:
- a 422 whose body carries a message surfaces that message;
- a 4xx with a blank body gets the default text;
- a 503 with a message still gets the generic server error.